The paging source's minimum load time adds to the network time instead of overlapping with it. Every page currently takes at least the delay plus the full request. The delay should run alongside the request, so a page takes whichever of the two is longer.

In `load`, the delay job is built as `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` does not return until its children finish, so the full delay elapses before the request even starts. The job it returns is already complete, and the later join the comment mentions does nothing. The minimum load time therefore turns into a fixed extra wait on every page. I'll make the whole body of `load` an expression inside `coroutineScope` and call `launch` directly in that scope. The delay then runs concurrently with the request and is actually awaited at the join. Because the body becomes an expression, the final `return baseResponse.toResult(data)` turns into the block's last value.

When `delayMillis` is not above 0, the job stays null as before. If the request throws, the scope cancels the sibling delay, which is the behaviour I want. A test under virtual time should check that a request shorter than the delay finishes at about `delayMillis`, not at `delayMillis` plus the request time.